When a setup reset succeeds, the screen it recreates should start afresh instead of carrying over what it showed before. Today only the ready timestamp is cleared, so the screen has no way to tell that it follows a finished reset. Failed resets should leave the state unchanged.

At present resetSetup calls Setup.reset(setup.app). On success it sets readySince to 0L in setup.state. On failure it logs "could not reset: …" and leaves the state alone. Clearing readySince does not tell the recreated screen that a reset just finished, so the screen probably rebuilds from leftover state. I want a separate state flag, resetDone, set together with readySince in the same copy on success only. That keeps failures untouched, as the existing comment promises. Putting the flag in the state the screen already watches seems simpler than adding a one-off event channel.

A sticky flag has to be cleared, or every later screen would also think it follows a reset. MainViewModel.onStop clears resetDone when the screen goes away, so only the screen that comes next sees it. The state class still needs the new field defaulting to false, and the screen code still needs to read it. Tests should check three things: success sets both fields, failure changes neither, and onStop resets the flag.